In the baby "wonderful moments" grid, scrolling while thumbnails are still loading shows the wrong pictures. A child with no thumbnail keeps the image left over from whatever cell the view held before. A slow decrypted image can land on a cell that has since been reused for another item. In selection mode, recycled cells can show both the checkbox and the "not selectable" overlay, or the wrong one of the two. Leaving selection mode also leaves items marked as selected. Each cell should show only its own image and selection state.

The content binding decides what to show from the thumbnail string. If it contains ".jpg", it asks SimFileUtils.setImageDecrypt to decrypt the file, and the callback calls loadImage(thumbnail2, url). Any other non-empty string is decoded with BitmapFactory.decodeFile. An empty string does nothing, and the existing comment says the ImageView keeps its previous content. Because holders are recycled, that leftover content belongs to some other child. The decrypt callback has the same problem. It has no idea whether the holder still represents the same bean when it fires, so a late result overwrites the image of whatever item now occupies the cell.

My fix is to capture the InfoBean before starting the decrypt and, in the callback, load only if contentViewHolder.itemView.getTag() still equals that bean. Otherwise it returns kotlin.Unit.INSTANCE, since the callback is a Kotlin lambda. This depends on the tag being set to the bean earlier in the bind. I need to check that part of the method, because if the tag is something else, every image would be suppressed. I prefer a tag check to cancelling the request, because SimFileUtils probably has no cancellation hook. For the empty case I call loadImage(thumbnail2, ""), on the assumption that loadImage falls back to the default drawable for an empty URL. That needs confirming.

Selection mode only ever makes views visible. The selectable branch shows the checkbox but never hides checkBackground. The non-selectable branch shows the overlay but never hides the checkbox, as its comment admits. I'll set the opposite view to GONE in each branch. For exiting selection mode, checkedStates is cleared, but each InfoBean's itemSelected flag stays set. I'll walk every group's children and call setItemSelected(false) before the existing refresh loop, guarding against a null groups.

For tests, I'd bind a holder to an item with a ".jpg" thumbnail, rebind it to another item before the callback fires, and assert the stale result is ignored. I'd also check that an empty thumbnail shows the default drawable, that checkbox and overlay are mutually exclusive after rebinding between permission states, and that exiting selection mode leaves no bean selected.